In HomeActivity, some names don't say what they hold. The floating-menu flag is called `isTrue`, so a reader has to find its doc comment to learn that true means the menu is collapsed. The navigation helper's parameter `id_menu` reads like the one menu button's id, but the helper is used for any button id. Please give both clear names so the fab1 toggle and the button wiring read correctly, with no change in behavior.

The field `isTrue` starts as true, and its doc comment says true means the floating menu is collapsed. In fab1's click listener, the true branch runs the opening animations, makes about_btn, author_btn and link_btn clickable, and sets the flag to false. The other branch runs rotateBack, makes those buttons unclickable, and sets it back to true. The logic works, but the name forces every reader back to the comment. I'll rename it `isMenuCollapsed`. This keeps the polarity exactly as it is, so no branch or assignment needs to flip. An "expanded" name would invert every use and could introduce a mistake.

In `setBtnNavigation`, the parameter `id_menu` shares its text with the `R.id.id_menu` case in the switch, so it looks like the helper is only for that one button. Its doc comment says every view gets its own listener and the switch branches on the captured id. I'll rename the parameter to `buttonId` and the local `btnMenu` to `button`. The parameter stays final because the anonymous listener still captures it.

Both names are local to this class: one is a field touched only inside fab1's listener here, and the other is a method parameter. I'll still search the rest of the class and the project for any other use of `isTrue` before renaming. No test should see a difference. Tapping fab1 should still alternate between opening and closing and switch the buttons' clickability, and tapping the menu icon should still call `checkDrawer()`.